In vanilla mode, running /maintenance from a player or the console always switches the server whitelist on, even when the toggle turns maintenance off. The whitelist should follow maintenance: on when it starts, off when it ends. Tab completion for /maintenance should also work.

Today both vanilla toggle paths, the op player with no arguments and the bare console command, call Bukkit.getServer().setWhitelist(true) before setAll. The comment even says so: the whitelist goes on whichever way the Active flag flips. So ending maintenance leaves the whitelist stuck on. Since setAll probably flips Active, I can read Active from the config before calling it and pass the negation to setWhitelist. That value is the state maintenance is about to enter. It is cheaper than reworking setAll to return the new state, and it keeps both call sites alike. I also need to rewrite the comment, because it describes the old behaviour.

The constructor registers the command with plugin.setCommand("maintenance", this). This class is also a TabCompleter, so I pass it a second time so the completer gets registered too. The setCommand helper probably needs a matching parameter, which I still have to check. A test should toggle twice in vanilla mode from the console and from an op player, and assert that the whitelist follows the Active flag each time.